The base activity and fragment classes touch PageState.FOREGROUND on construction, pause and resume, and they import it from the topon ad module. These statements never actually set any state. The base classes should stop depending on that ad module so pages behave the same without it.

MYBaseActivity evaluates the bare expression PageState.FOREGROUND in an init block and again in onPause and onResume. MYBaseFragment does the same. A bare reference to an enum value or constant assigns nothing and calls nothing, so these statements probably have no effect. Their only real result is the import of com.ahzy.topon.module.common.PageState, which ties the base classes to the topon module. If the intent was to track foreground and background, the pause branch setting FOREGROUND would be wrong anyway. I'd rather delete these statements than "fix" them into real assignments. Nothing reads their result, and lifecycle tracking already goes through LifecycleHelper, which stays.

The onPause and onResume overrides remain, calling only super. In the activity they stay final, which keeps subclasses from overriding them. I'll remove the init blocks and the import in both classes. Whether PageState or the topon dependency is used anywhere else still needs a look before the module can be dropped from the build. A test should check that the base activity and fragment still compile and go through resume and pause without that module on the classpath.